The play/pause click listener reads the activity's player field through an unclear `media.VideoPlayer` type. The activity now holds a `SimpleExoPlayer` and listens to ExoPlayer events, so the listener no longer matches the field's type. Resuming playback from this listener must keep working.

Today `PlayPauseClickListener.onClick` does nothing when its guard returns early. Otherwise it takes `videoItemListener.activity` as a `VideoPlayer_Activity` and reads its `player` field as a `media.VideoPlayer`. If the player is non-null, it calls `setPlayWhenReady(true)` and switches `playPauseButton` to the pause drawable. The activity is being moved onto ExoPlayer: `player` becomes a `SimpleExoPlayer`, and the class implements `Player.EventListener` with callbacks such as `onTracksChanged`. The local variable here therefore has to use that type, or the code won't compile.

The smallest fix is to swap the import and the local's declared type and leave the logic alone. `SimpleExoPlayer` exposes `setPlayWhenReady(boolean)`, so the call should carry over unchanged. The null check stays, because the player is probably created lazily or released elsewhere. Other places that still import `media.VideoPlayer` or the older helper classes probably need the same treatment. A test should confirm that a click with a live player sets play-when-ready and shows the pause icon, and that a null player is a no-op.